When the campaign activity finds no usable ID, or hits an exception, on its failure path, it hides the progress bar directly from whatever thread it is running on. That path can run off the main thread, where touching views can crash. Hiding the spinner should always happen on the UI thread so the error is shown and the activity closes cleanly.

Today, in IRInActiveCampaign, both failure branches call progressBar.setVisibility(View.GONE) directly. One is the fall-through when no usable ID is found. The other is the catch for e2. After that they call settings.showError(true) and finish(). This block probably runs on a background thread, since it does ID lookup work. Android forbids changing views off the main thread, so this call can throw CalledFromWrongThreadException. That throw would skip showError and finish, or land in the catch and hit the same problem again.

I'll post just the visibility change through runOnUiThread. I'll keep the null check on progressBar outside the lambda and leave showError and finish where they are. Whether showError itself touches views and needs the same treatment still needs a look. A test should drive the failure path from a worker thread and check that the activity finishes without a thread exception. It should also check that the bar ends up GONE once the main looper runs.